Across the proxy classes, parameters are named `object`, which reads like the type name and is inconsistent with the `obj` used in sibling constructors. In IGPDataTypeFactoryProxy and similar proxies, the wrapped-object parameter should get a clearer, consistent name. Behaviour must not change.

IGPDataTypeFactoryProxy has a public constructor that takes `Object object` and passes it with a fixed IID string to the Dispatch superclass. It also has a protected overload taking `Object object, String iid` so a subclass can bind under another IID. The name `object` echoes the type and differs from related proxies, whose machine-based constructors already use `obj`. Sibling proxies such as ITinImporterProxy, ITinElementProxy, ILayerCacheInfoProxy and the WorldFileExport ones have the same pattern. In the listener overrides, `object` means either the listener or the source, depending on the class.

I will rename the constructor parameter to `obj` in both overloads and leave the IID literal and the super calls unchanged. In the listener overrides I pick names by role, `handler` or `source`, rather than a single blanket name. Parameter names are not part of the binary signature, so callers and subclasses need no changes. A test should check that both constructors still delegate with the same IID, though compilation alone covers most of this.